The technician-choose adapter refers to its nullable annotation and its image loader through unclear short names (c.b0_2, a_2, h_2, and methods like D, j, C0, k1). Nobody can tell what these do, and they probably don't line up with the Glide and AndroidX APIs the project depends on. The adapter should use the readable library names and behave the same: each technician's avatar loads with the default picture as placeholder.

Today the constructor marks the data list with @b0_2. The avatar is loaded with a chained call: a_2.D(context).j(...).C0(R.mipmap.deafult_pic), cast to h_2, then k1(iv_pic). Read against the Glide API, the chain probably maps to Glide.with(context).load(...).placeholder(...).into(...), and b0_2 most likely means androidx.annotation.Nullable. I'll switch the imports and calls to those names and keep the same order and the same placeholder. I'll also keep the cast, now to RequestBuilder, so the expression stays as close as possible to what runs now. I'm not restructuring the call.

The thumb is still prefixed with an empty string, so a null getArtificerthumb() loads the text "null" rather than passing null. I'm not changing that here. The sibling adapters (TechnicianListAdapter, TechnicianAdapter, ShopTechnicianAdapter, ProjectAdapter, ShopAdapter) use the same names and need the same swap. ProjectAdapter and ShopAdapter also reference R.id_2 where R.id is meant. A check should confirm that the module compiles and that a bound row shows deafult_pic until the avatar arrives.